The factory that builds the MessageDispatcher for the message screens has the opaque name MessageModule2. The name says nothing about what the class does, and it reads like a leftover duplicate of MessageModule. Anyone tracing how the dispatcher gets wired in the component has to open the class to learn it only wraps the module's createDispatcher. The class should have a name that says it is the dispatcher factory of MessageModule, and every call site should use it. Behaviour must stay exactly the same.

Today the class MessageModule2 holds a MessageModule and a Provider<AppModule>. Its get calls module.createDispatcher with the app module and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create wraps the constructor. In this component, two subcomponent initializers wrap MessageModule2.create(builder.messageModule, appFactory) in DoubleCheck.provider for messageDispatcherProvider. That provider is then fed into the MessagePresenterModule interactor factory and the use case factory. The only problem is the name. The "2" suffix hides the class's job and suggests a second copy of the module.

I'm renaming the class to MessageModuleDispatcherFactory. The name follows the module-plus-binding pattern and keeps it beside MessageModule when sorted. I'll also rename its constructor and update the static create, both of which name the type. In this file I swap the import, and both initializer sites switch to MessageModuleDispatcherFactory.create with the same arguments. The DoubleCheck wrapping and the ordering comments stay as they are. So does the order in which the dispatcher is assigned before the interactor and use case providers. Each subcomponent still caches its own dispatcher.

Other places may still reference MessageModule2, such as other generated components, tests, or build config. Those still need a search. There is no behavioural edge to worry about, since the constructor arguments and get are untouched. A test only needs to confirm the graph compiles and that a message subcomponent still yields a single, non-null dispatcher per subcomponent.